CloudSetting's request and response compression and encryption getters return a bare literal 1. Nobody can tell from the code which compression or encryption scheme that means. These values should read as named protocol choices, gzip and AES, so the request settings are self-explanatory and safe to edit.

At the moment get_req_compress_type, get_req_encry_type, get_ret_compress_type and get_ret_encry_type in CloudSetting each return the byte literal 1. The protocol probably gives 1 the meaning of gzip for compression and AES for encryption. Nothing at the return site says so, and both slots use the same number, so a reader can't tell which meaning applies. I'll swap each literal for the matching named constant, CLOUD_COMPRESS_TYPE_GZIP or CLOUD_ENCRY_TYPE_AES. That way the intent shows where the value is returned, and I'm not relying on comments.

I'm doing the same cleanup in CloudInfo. There the channel string and the net type 0 become CHANNEL and CLOUD_NET_TYPE_UNKNOW. I still need to check that these constants exist and are reachable from CloudSetting. The compress and encrypt constants also have to be byte-typed, or at least assignable to byte, so the methods still compile. Behaviour shouldn't change. A test should pin down that all four getters still return 1, so the values put into the request stay the same.